On the event details screen, two things are broken. First, typing a comment and pressing the keyboard's send action does nothing, because the IME action comes in without a key event. Comments can only be posted when the editor delivers a physical Enter key. Second, sharing an event to WeChat builds the cover image address from a hardcoded host. Shares break whenever the image host differs from it. Comments should post from the soft keyboard, and sharing should use the app's configured image location.

In the editor-action listener on edComment, the comment is handled only when `event` is non-null and its key code is KEYCODE_ENTER. The ACTION_UP branch then sends it. When the soft keyboard fires a send or done action, `onEditorAction` usually gets a null event, so the whole block is skipped and nothing is sent. I'll accept a null event as well and treat it as ACTION_UP for the switch. That way a keyboard action falls into the same path as a real Enter key-up, including the existing empty-text check that returns false. I keep the ACTION_UP routing rather than sending directly so the key-down half of a real Enter press still doesn't post twice.

For sharing, the cover URL is `"https://app.shop.example"` joined to `getFrontCoverImage()`. I'll route that through `Constant.getImageUrl`, which means adding the Constant import. That helper probably already handles the base and any leading slash, but I still need to check how it treats paths that are already absolute.

A test should open the activity, set text on ed_comment, and call onEditorAction with IME_ACTION_SEND. It should assert that a GetTopicsDiscuss request carries the comment and that the field clears afterwards. A share test should click through to the Moments option and expect an ERR_OK webpage response.